The login presenter still has to be built by hand and is wired to the older navigation helpers: a custom subscribe extension, the nested dispatcher on LoginNavigator, and the old login state names. It should be constructed by dependency injection and work against the current navigator and base-presenter API, like the other login-flow presenters, while keeping the same onboarding and navigation behaviour.

Today LoginPresenterImpl has a plain constructor. In load() it subscribes to LoginNavigator.Dispatcher.states() through subscribeResult from app.ui.extensions2. On LoginLoading it skips onboarding, calls navigateToNext and then closeScreen. On LoginIdle it skips onboarding and closes. Any other state goes to navigate via Dispatcher.toNavAction. The view is reached through getView(). The other login presenters are moving to injected constructors and plain Rx subscribe calls, and the navigator now exposes states() and toNavAction directly, with the states named Loading and Idle. So this presenter needs to move with them rather than keep the old helpers alive for it alone.

I'll annotate the constructor with @Inject, subscribe directly, and use the view property. The fallback branch will call navigate2. The behaviour must not change: on Loading and Idle onboarding is skipped before any view call, the calls stay null-safe for a detached view, and navigateToNext must still come before closeScreen, because closeScreen finishes the screen. The module or component that built this presenter by hand probably needs a look. A test should pin the call order on Loading, check that Idle only closes, and check that onboarding is still skipped when no view is attached.